The start drawer has gaps in its tests, and one of them may hide a bug. Nothing checks that the category rows below an expanded category still show their own names once the list recycles and rebinds them while scrolling. There is a suspicion that they do not. Nothing checks what a CMS page does when the store is in maintenance or refuses the app's auth key either. The user should see an error in both cases, not a spinner that never ends or a blank page. Both behaviours need tests that show they hold.

The start drawer tests already open a CMS page and check the web view's loaded data and the action bar title against the seeded page. So the happy path is covered. The category recycler is driven through the `home()`, `row()` and `text()` helpers, but only for what is on screen right after setup. Expanding a category inserts child rows, and the rows below it move. The risky moment is when a row scrolls back into view and is bound again. That is where a stale position or expansion state would make a row show the wrong name, and a normal-height drawer never exercises it, because every row stays attached.

For the category test I click row 0 to expand it. Then I idle the main looper for one second so the expansion actually runs before I measure anything. I use `idleFor` with a `Duration` rather than just flushing the queue, because the expansion is probably posted or animated. Next I scroll positions 0 to 4 one by one, and each time I measure and lay out the recycler at 800 by 1 pixel. One pixel high means roughly one row is attached at a time, so each row is bound again as it comes in. After that, row 3 must read "Men" and row 4 "Accessories". These names come from the test store's seeded categories, which I still need to confirm. Reading the rows through the existing helpers keeps the test in line with the others.

For the CMS page I build `CMSPageDetailsActivity` with identifier 1 under `TestStore.with("maintenance", …)`. I wait until its `progressDialog` stops showing, then check that the latest dialog is a `SweetAlertDialog` of `ERROR_TYPE`. For the refused case I set the session auth key to "revoked" and use the "apiAccessRevoked" flag. This time I assert the dialog's `content_text` reads "Invalid auth key", so the server's message reaches the user instead of a generic one. Waiting on the progress dialog matters: checking too early would find the loading dialog and pass or fail by chance. The cart test takes the same approach with these two flags, so the suites stay consistent.

The file needs `Looper`, `Duration`, `RuntimeEnvironment`, `ShadowDialog` and `SweetAlertDialog` imports. If either test fails, the fix belongs in the category adapter's binding or in the CMS page's error handling. Those fixes need their own look.